Activities built on the shared base activity have no common way to run a piece of work in the background while the loading dialog shows, and then deliver the result on the UI thread. Each screen writes its own AsyncTask boilerplate. Screens also cannot show a toast from a plain string, only from a resource id. Both are wanted in the base class.

Today BaseActivity offers showLoading, hideLoading and a showToast that takes a resource id. Any activity that needs background work probably declares its own AsyncTask subclass, much as the fragments do with DiseaseLoadTask and SymptomLoadTask. I want one entry point, executeTask, taking varargs Objects. A private inner AsyncTask shows the loading dialog in onPreExecute, delegates doInBackground to an overridable method on the activity, then hides the dialog and calls onTaskResult in onPostExecute. The defaults return null and do nothing, so subclasses override only what they need. Using Object keeps it generic without making the activity itself parameterized.

One subtlety is varargs. executeTask passes its params array straight to execute, so the array that reaches the activity's doInBackground is the caller's array. If a caller passes a String[], its runtime type stays String[] and is not rewrapped. I'll document that. I'm also adding a showToast overload that takes a String for messages built at runtime. A test should check that the loading dialog is hidden before onTaskResult runs, and that a null result still reaches onTaskResult.